The report screen only reacts to taps on the three reason options (nudity, violence, harassment), so a user cannot write a description, leave contact details, open the terms, go back or submit. It should work as a real form: collect these details, reject an empty description, and send the report.

Right now the activity builds its loading dialog and wires nudityOption, violenceOption and harassmentOption to a ReportClickListener with indices 0, 1 and 2. The listener probably treats each tap as choosing a reason. There is no place to hold what the user types, and nothing handles back, terms or submit. I'm keeping the one index-based listener rather than writing a separate listener per button. Indices 0, 1 and 2 move to backButton, termsText and submitButton, and I add public reason, description and contact fields so the listener can fill them in at submit time. The listener's switch needs checking and rewriting to match, and the layout must provide descriptionEdit, contactEdit and those three views.

Tests should pin down three things. With a userId extra, a submit reaches the server carrying user_id, reason, description and contact, and shows the success toast. An empty description gives the please_enter_description toast, leaves the loading dialog hidden and keeps the activity open. With no userId, the loading dialog shows, then is dismissed after a delay without anything being sent.